BrandPageScreen still declares its list-state parameter with LazyListState from androidx.compose.foundation.lazy. The sibling screens and the activity Content overrides are moving to a different list-state type. BrandPageScreen should accept that same type so callers can hand their state straight through and the listing screens stay consistent.

Right now BrandPageScreen imports androidx.compose.foundation.lazy.LazyListState and uses it as the type of its lazyListState parameter. SearchResultScreen, SellerScreen and the Content overrides in the checkout, disclaimer and app-update activities are switching that parameter to e_2 from the same lazy package. Whatever feeds state into BrandPageScreen will probably hold an e_2, so leaving the old type here likely causes a type mismatch at the call site.

The fix I want is small. I swap the import for androidx.compose.foundation.lazy.e_2 and retype the parameter. The parameter name, its position between contentPadding and topBannerModel, and the checkNotNullParameter on brandPageState under the name "state" all stay as they are. I'm not wrapping or converting the state, because the other screens simply adopt the new type and a converter would split the codebase.

The lazyListState is probably passed on to LazyDslKt further down, so that call still needs a look. The callers also need checking to confirm they pass an e_2. A compile of the listing module, plus a smoke test that the brand page list still scrolls and pages, should confirm the change.